The file-name prompt in the content editor has to build as normal source, and today it probably does not. Its result listener has an unclear generated-style name. It refers to the dialog's result interface and its own location page with `$` names that ordinary imports cannot resolve. It also calls save helpers and a navigator type that do not match what the editor now exposes. I want this listener and its sibling listeners to build and read like regular classes, with the save-by-name behaviour exactly as it is now, so the editor can be built and maintained.

The listener fires when the file-name InputDialog returns. If the input is empty, it walks the editor text with findSentenceBounds, using "\n" as the separator, and takes the first non-empty line as the name. When bounds[0] is -1, the loop ends with a null name. A name that is non-empty and shorter than 255 characters is accepted. With directSave it saves at once. Otherwise it stores the name plus ".txt" in defaultFileName and opens the "保存位置选择界面" page. Any other name gets the spoken "保存失败，" + label + "不合法！".

The trouble is the references, not the logic. Importing FullScreenDialog$onResultListener does not resolve to a nested interface in Java source. The right form is to import FullScreenDialog and implement FullScreenDialog.onResultListener. The class names ContentDetailEditor$29 and ContentDetailEditor$29$1 are unclear, so I give them real names. They become FileNameResultListener and SaveLocationPage, and the page's owner field and constructor move to the new listener type.

The calls into the editor also need fixing. The static ContentDetailEditor.saveNamed(editor, …) should become the instance method editor.saveToNote(fileName, inDetailMode). The editor's wordNavigator field appears to be a TeleprompterConfig, since the editor calls getCurrentSplitMode and splitAsync on it. So the local variable and the static findSentenceBounds call should use that type, not WordNavigator. I prefer calling instance methods over adding static bridge methods to the editor. Bridges would keep the odd indirection alive. Package-private access is enough, since every caller sits in the same package.

Other things change with this. In the editor, saveToFile and showSmartMenu need to drop private so the extracted listeners can reach them. Its inline overwrite-confirm listener moves out as OverwriteConfirmListener. The sibling listeners get the same treatment: delete-history becomes DeleteHistoryListener, and continue-after-save becomes ContinueAfterSaveListener. The location page should use CommandListItem and AppUtils.getStorageDir. Those still need a check that they exist with the same meaning.

A test should pin down four things:
- With directSave, saveToNote gets the derived name and inDetailMode.
- Without it, defaultFileName ends in ".txt" and the location page opens.
- Empty text gives the failure message.
- A name of 255 characters or more is rejected.